The Brave Lor earn screen does not fit what the shared earn-step code expects of it. The wallet load probably never starts, and the loading dialog may never close. The observers have no way to reach the dialog or raise an error. The screen should load its data when it opens, close the spinner when a result or an error arrives, and show errors through the usual error dialog.

In onCreate, the activity seeds couponData from couponLazy through an unclear `greedy` extension and closes the loading dialog with hide(). It ends by calling viewModel.cancelJobs() rather than registering the view model with the lifecycle. The view model starts getWallet() from its onCreate(lifecycleOwner) callback, so without lifecycle.addObserver(viewModel) that load probably never runs. Then earnResult never emits, and the dialog, which the existing comment says stays up until then, would hang. Registering the observer is the fix the view model itself points to. It is better than calling getWallet() by hand, because later lifecycle events also reach it. The view model now exposes couponData as a list of GrantRead, so I wrap the single coupon in listOf() and drop the extension.

EarnResultObserver calls activity.loadingDialog.dismiss() and then builds an ErrorDialog. So I expose helperLazy as loadingDialog, switch to dismiss() to match, and add showError(ErrorInfo?). It returns early on null, dismisses the dialog, and shows the error the same way the observer does. Tests should check that opening the screen triggers the wallet load and that earnResult dismisses the dialog. They should also check that a non-null error dismisses it and shows one error dialog, and that null does nothing.